The task bill screen no longer compiles. The layout's view IDs have been renamed, so the generated binding no longer has the fields this activity references for the submit action and the "cost accounted" label. The `inflate` extension import also points at a package path that doesn't resolve. The screen should build again and keep its behaviour: showing, hiding and greying the action, and flagging accounted waybills.

TaskBillActivity still refers to `binding.tvSubmit` and `binding.tvCostAccounted`. The binding now exposes these views as `actionText` and `accountedText`, which fits the broader ID rename that also touched the login screen, the logistics fragment and the vehicle-model adapter. The `gone`, `visible` and `trackEvent` helpers are already imported from `app.format2`, but `inflate` is imported from `format2`. That is probably a broken path, and it belongs with the others in `app.format2`. Every use is a plain reference, so I only need to rename them. I shouldn't restructure anything, because the logic has to stay the same.

Those uses are the following. When `reviewError` fires, the code sets `submitted = true` and turns the submit text grey with `color_999999`. When `carrierCostingAccountingStatus == 1`, it shows the accounted label and forces `bill.status = 5`. The submit view is shown, and `reviewBill(false)` is called, only for the listed statuses, including a `lastStatus` of 1 or 4; in every other case it is hidden. I'll check that nothing else in the file, or in its layout-driven data binding expressions, still uses the old names. A build check is the real test. After that, a quick UI check should confirm that the action shows and hides correctly, that it goes grey after a review error, and that the accounted label appears when the costing status is 1.